The task class that renders PDF first pages, cases 25 and 26, is still written against the old document, renderer-base and screen-metrics types. The rest of the app now uses the document model in the app.document.model package, the renamed PDF renderer base, and the display-info helper in app.util3. Because of this mismatch, the class no longer lines up with the types its callers pass in, and it keeps old dependencies alive. It should build against the current types and render exactly as it does now. The first-page measurement, the failure results and the screen-size handling must not change.

Today the PDF constructor of MultiPurposeTask takes a PdfRendererBase and a content.Document. The two PDF branches in the dispatch cast secondArg to Document. They call PdfRendererBase.ensureDownloaded and PdfRendererBase.getCachePath, and they read screen size through ScreenMetrics.from(context).width and .height. Case 25 drives PdfRendererImpl with android's PdfRenderer.Page. Case 26 drives LegacyPdfRendererImpl with PdfRendererPreV.Page. Apart from the concrete renderer and page types, the two branches are nearly identical.

The need is a type migration. The document model now lives in app.document.model as DocumentItem, next to the ReservationInfo this file already imports. The renderer base is PdfRenderBase in the pdf package. The display helper is DeviceDisplayInfo in app.util3, reached through getInstance(context), with widthPixels and heightPixels. This file still names the old types, so it is out of step with the rest of the code. I swap the imports, the constructor parameter types and every static call site. The logic stays as it is.

I could keep a thin adapter that wraps the new types in the old ones, or leave ScreenMetrics in place because it still provides width and height. I don't think either is worth it. Both keep the old dependency alive, and the screen lookup is three lines in each branch. A direct swap is smaller and keeps the two branches symmetric. I also considered merging cases 25 and 26, since they differ only in renderer and page class. That is a separate refactor, and it would make this change harder to check, so I leave both branches in place.

The edge cases are the early returns and the repeat open. When ensureDownloaded returns false, or the first open(getCachePath(docModel)) fails, the branch returns a PageRenderResult with the page number, null and 0. The comment notes that onPostExecute still delivers that result, and it must keep doing so. The second open through getCachePath(pdfRendererObj.document) now goes through PdfRenderBase. That relies on the renderer's document field now being typed as DocumentItem, which I still need to confirm in the renderer classes. I also need to check that DocumentItem has an id of the same type as the old Document.id, because it is compared with pageNumber. Another check is that widthPixels and heightPixels mean the same thing as the old width and height: full display pixels, not window size or dp. If they differ, the first-page scaling would change without any visible error.

Beyond this file, every caller that builds the task through this constructor must now pass a PdfRenderBase and a DocumentItem. ensureDownloaded and getCachePath must exist on PdfRenderBase with matching signatures. If the old types are still used anywhere else, they stay for now. This change only stops this class from depending on them.

A test should run case 25 and case 26 with a document that is already downloaded, and check that the page number, size and page count match what the old code produced. Another should make ensureDownloaded fail and check that the result holds the page number, null and 0. A third should make open fail and check for the same result. A small check that DeviceDisplayInfo on a known configuration reports the same pixel dimensions ScreenMetrics did would catch any scaling drift.